The shared tap handler in AndroidActivity is named openListItem, but what it actually does is start playing a song list from the tapped row. The name misleads anyone reading the click listeners. Give it a name that says it plays the list from a position, and update every list's click listener to match.

Right now every list's click listener calls AndroidActivity.openListItem with the activity, a song list, a numeric source code and the tapped position. This listener uses getGenreSongs with code 10, and the others use codes like 1, 2, 3, 5, 14 and 15. The comments in the artist, genre, album and playlist listeners already describe the call as playing the list from the tapped row. "open" hides that behaviour, so I'm renaming the method to playListAt. I'm keeping the arguments and source codes exactly as they are, because only the name is wrong.

This is a pure rename, so every static import and qualified call has to move together or the build breaks. That covers this file, the folder, secondary and tertiary listeners, and all the AndroidActivity-qualified callers. The comments that mention the method name need the same update. The declaration in AndroidActivity changes too, and I should grep for any remaining openListItem references. Behaviour is unchanged, so a test only needs to confirm that tapping still starts playback at the tapped position with the same source code.